The Fotowelt app cannot run the pre-order project check properly for mobile case projects. Cases fall through to the generic checks, and any issues are shown in the photo-product dialog instead of a case-specific one. Case projects should get their own check and their own issues dialog, like prints already do. Separately, every editor screen is registered under its class name as its state name. That label means nothing to the user or in logs and is the same for every project of a kind. Each editor state should be named after the project it edits.

Today `getProjectCheck` in `ProjectSpecificsFotowelt` knows `CWProjectPPM` and, below it, other fallbacks. `showProjectIssues` special-cases `CWProjectAbstractPrints` with `ProjectCheckDialogPrints` and sends everything else to `ProjectCheckDialogPPM.showIssues`. A `CWProjectCase` has no branch in either method. It gets whatever generic check it happens to match, and its issues always appear in the PPM dialog, whose wording and actions are not written for phone cases. The mobile case library already has the pieces I need: `ProjectCheckCase` in its collector package, taking a context and the case project, and `ProjectCheckDialogCase.showIssues` with the same signature as the PPM dialog.

In `getProjectCheck` I put the case test first, before the `CWProjectPPM` test. Whether a case project would also match `CWProjectPPM` still needs a look. If it does, a later branch would never be reached, and the case must win. Testing it first costs nothing and removes that ordering risk. In `showProjectIssues` I add the case branch after the prints branch and before the PPM fallback. Prints and cases are separate types, so their order does not matter, but both must come before the fallback. Each branch returns, so the onSuccess and onCancel callbacks are passed to exactly one dialog and never to two.

I could have made the case check a subclass or option of the PPM check and kept one dialog. But the mobile case module already owns the case-specific check and dialog, and the prints path already shows the pattern of a type test plus a dedicated dialog. Following it keeps this file a plain dispatcher. The new imports come from `de.brilaro.applib_mobilecase` and `de.brilaro.cewe.cases`, so this module must already depend on them. The test code that uses `CWProjectCase` and the case activities suggests it probably does.

The second change is in `switchToUISEditor` and `switchToUISPhotobook`. Each `UIStates.setGoing` except the prints one builds the editor with a state name taken from the editor class, such as `UIS_EditorPoster.class.getName()`. That string is the same for every poster and tells nothing about which project is open. I replace it with `project.getDisplayName()`, or `book.getDisplayName()` for the photo book, in the poster/wall-deco, card, advent calendar, calendar and photo book branches. `UIS_PrintList` takes no name argument, so the prints branch stays as it is. I still need to check what the name is used for inside `AbsUIS` and `UIStates`. If any code looks states up by that string and expects the class name, or needs it to be unique, this change breaks it. Two projects with the same display name would then give two states the same name. I also need to know whether `getDisplayName()` can return null or an empty string for a project that was just created.

Tests should pin down a few things. `getProjectCheck` must return a `ProjectCheckCase` for a `CWProjectCase`. `showProjectIssues` must use the case dialog for a case and must not call the PPM dialog. Prints must still use the prints dialog, and other projects the PPM dialog. For the naming, opening a poster, card, calendar or photo book should give an editor state named after the project, not after the class. A case project should still reach the case-specific flow. The Robolectric test touching the case editor and overview may be the right place to run a case through the check.